On the diamond exchange record screen, when the record response cannot be decoded or parsed, users are told they have no exchange records. That is misleading. The screen should instead say that loading failed, so a broken response is not mistaken for an empty history.

Right now the response handler takes the secretkey header, decrypts the AES key and then the body, and parses the result with Gson, all inside one try. Any exception is printed, recExchangeRecord is hidden, and teZhuangtai gets the no_exchange_record string resource. So the user sees the same message for "you have no records" and "something went wrong". The fix is to keep the catch block as it is but show a load-failure message in teZhuangtai instead. The comment above the try describes this path, so it needs updating too.

I'm writing the Chinese text "加载失败" inline rather than adding a new string resource. That keeps this a one-file change, though it probably should move into resources later for localization. The genuine empty-list case, presumably handled inside the try, should still show no_exchange_record; that's worth a look. A test should force a decryption or parse failure and check that the list is hidden and the failure text is shown.